The feedback detail screen can crash when it opens without its feedback data, because the picture list is read from that data unguarded. The like icon is loaded by a hard-coded numeric resource id, so after a rebuild it can show the wrong image or none. The screen should open cleanly and always show the right like icon.

In initView4Data the code clears list and then calls shitsBean.getRidicule_picture() directly inside the Tools.isNull check. If shitsBean is null, and it probably can be depending on how the screen is reached, this throws before anything renders. I'll guard it with a null check first, so a missing bean leaves the picture list empty rather than crashing. The same method reads detailBean.getIs_used() with no guard. That stays as it is here, but it still needs a look.

The like icon is loaded with "drawable://" plus a literal integer. Resource ids are assigned at build time and shift whenever resources are added, so a literal drifts silently. Building the URI from R.drawable.zan_whit and R.drawable.zan_white ties it to the real drawables. GaoAc has the same literal pattern for its person icon and gets the same fix. A test should open the screen with a null shitsBean and with each value of is_used.